Some local names in UpgradeFragment are misspelled or misleading. The inflated dialog view is called `dialogVIew`, and `updateClicks` takes a parameter named `plan` even though it stores a click count. This is part of a wider naming cleanup across the app. Give these clearer, accurate names so the code reads correctly, with no change in behavior.

In the upgrade button's click handler, UpgradeFragment inflates `R.layout.custom_dialog` into a local named `dialogVIew`. It then passes that to the AlertDialog builder and looks up `copy_imageview`, `cancel_cross`, `send_gmail` and `txt_copy_address` from it. The odd capitalisation is just a typo, and it is easy to mistype whenever the name is reused. Separately, `updateClicks(int plan)` writes its argument to the "clicks" preference, so calling the parameter `plan` suggests a plan identifier rather than a click count. I'm renaming the local to `dialogView` and the parameter to `clicks`, using the same naming as the rest of this cleanup (`progressBar`, `userExists`, `Announcement`).

Both names are local to this file. The variable is confined to the onClick body, and a parameter name doesn't affect callers, so nothing outside the file needs to change. I still want to check that every use of `dialogVIew` inside the handler is updated, including any later in the block than the findViewById calls. Behavior stays identical. The same layout and view IDs are used, and the same "clicks" key is written. A compile plus a quick manual open of the dialog and a clicks update is enough of a check.